The scroll listener's two chat-screen branches reach into ChatFragment2 in a way that no longer matches the fragment. One drives the toolbar's selected state when the message list has content above it. The other triggers loading older messages. They go through a wrongly named binding accessor, cast the toolbar layout by hand, and use an outdated name for the "no more messages" flag. The branches need to compile and behave as before against the fragment's current view binding and flag name.

Today, case 7 takes `analyticsViewModelProvider` from ChatFragment2 as if it were the view binding, casts its `toolbarLayout` to `ToolbarLayoutBinding`, and sets `toolbar.isSelected` from `messageList.canScrollVertically(-1)`. The paging branch checks `noMoreMessages` and `isLoading`. When the first visible item is not exactly position 10, it reads `messageList` from the same accessor and returns if the list can still scroll up. Otherwise it sets `isLoading` and calls `fetchMoreMessages()`. The accessor name says nothing about views, and the cast suggests the binding is typed loosely. I'll switch both branches to the fragment's `_binding`, using `appBar.toolbar` and `recyclerView`, and rename the flag to `hasNoMoreMessages`. I still need to confirm in ChatFragment2 that `_binding` is reachable from here and is non-null whenever scroll events arrive. With the typed `appBar` the cast goes away, so the `ToolbarLayoutBinding` import can be dropped.

I'm keeping the logic itself unchanged. The toolbar is selected exactly when the list can scroll up (direction -1), whatever the state change was. The fetch guard keeps its odd "position 10 or top reached" condition, and `isLoading` is still set before `fetchMoreMessages()` so repeated events don't start a second fetch. A test should pin down three things: the toolbar's selected state follows `canScrollVertically(-1)`; no fetch happens while `isLoading` or `hasNoMoreMessages` is true; and exactly one fetch starts at the top or at position 10.